The dot view's enum for its four states (past, now, future, none) is named CustomDialog. It has nothing to do with dialogs, and the name misleads anyone reading or calling setState. Rename it so the type plainly says it describes the dot's state. The values and the drawing behaviour stay the same.

PointGridView keeps a public nested enum, CustomDialog, with the values past, now, future and none. Its `state` field is that type. The constructor starts it at none, and setState stores the value and calls invalidate. The type is named like a dialog class, so a caller writing `PointGridView.CustomDialog.now` is misled. The Javadoc on setState repeats the wrong name twice. I could add a new enum and deprecate the old one, but that leaves two parallel types for one small view. A straight rename to State is cleaner, and I update the field, the constructor default, the setState parameter and the doc comment together. The enum values and their order stay as they are, so drawing logic that switches on them keeps working unchanged.

Because the enum is public and nested, any other class that references PointGridView.CustomDialog probably breaks at compile time. I need to search the project for every use and update it. The compiler will catch any I miss. A test should set each State value through setState and check that the `state` field holds it.